On the match result screen opened from the schedule, tapping refresh does not bring back the current data for that match, because the screen never receives the match's ID. A refresh should fetch that specific match and show its updated details, such as a changed date and time.

Today ScheduleDetails builds the bundle for the result screen and always puts "ID" as an empty string, next to "team", and its comment says so. With no ID, the refresh on the result screen has no way to ask the server for this particular match. So the screen keeps the data it was handed instead of the current record. The schedule screen already gets an "ID" extra in its intent, so I will forward getIntent().getStringExtra("ID") the same way the team image URL is passed, and narrow the comment so it covers only "team". Using the intent's value is simpler than deriving an ID from the group or the teams.

In ScheduleActivityTest I will click img_Refresh on the result activity and wait until the games list adapter is no longer the original sheet. The test should then check that the server got exactly one hit on sync_the_result2_final.php and that txt_date_time now reads "07 MAR 2020 - 07:00". This only works if the fake server's results version differs from the one shown, which probably needs a look in the fixtures.